The channel search fragment calls its framework methods by short, unclear names: a(Bundle), e(), n(), j(), and a() on the ad request builder. These do not line up with the Fragment and AdRequest APIs the rest of the code expects. As a result, the argument reading in creation and the listener cleanup on detach may never run as lifecycle hooks, and the code is hard to read or build. I want the fragment written against the standard support-library and ads method names, with its behaviour unchanged, so it builds and behaves like the sibling fragments being brought in line.

Right now the fragment declares overrides named a(Bundle) and e(). It reaches its host through self.n() and its argument bundle through j(), and it builds the ad request with AdRequest.Builder().a(). The loadAd call beside that builder already uses the readable name. I can't tell what the single-letter names are meant to resolve to. What I'm sure of is that the intent is clear from the bodies. The a(Bundle) override reads "param1" and "param2" from the arguments and stores self, so it is onCreate. The e() override nulls the listener, so it is onDetach. All four n() calls are used to launch SearchChannelResultActivity, so they are getActivity(). Until the names match the real Fragment API, these methods probably aren't treated as lifecycle overrides at all.

The fix is to rename each call and override to its standard counterpart: onCreate, onDetach, getArguments(), getActivity() and build(). The bodies stay exactly as they are. I'm not going to restructure anything while doing this. Both the IME send action and onClick on btnSearch go through self.getActivity().startActivityForResult with request code 0, so the result still returns to the activity and not the fragment. I'm leaving that alone. getActivity() can return null if the fragment is detached when the editor callback fires. That stays as it is today, and I won't add handling in a rename pass.

The other fragments need the same treatment so the project builds as a whole: FavoritesFragment, MapFragment, MessageFragment, and the okhttp and maps imports. A test should pin down three things. After onCreate with an arguments bundle, param1 and param2 hold those values, and with no arguments they stay null. onDetach clears the listener. Both the keyboard send action and the search button start SearchChannelResultActivity with the txtFreeSearch extra set to the typed text.